The weight-scale device classes no longer line up with the shared BLE base device class. The listener callback type comes from a different place in each class (a connection class in one, a UUID holder in another). The lifecycle hooks, task lists and helper calls also go by different names from class to class. Because of this, scales don't build cleanly against the base class, and each new scale has to guess which names apply. I want every scale, including the abstract weight-scale base, to use one listener type owned by the base device class and one consistent set of hook, queue and helper names. Protocol behaviour must not change.

Today the abstract weight scale takes a `BleConnection.BleListener` in its constructor and imports `ble.BleConnection` only for that type. It overrides `addInitTasks`, `addStartTasks` and `addExtraTasks`, fills `initTasks` and `startTasks`, subscribes with `subscribe(uuid)`, and handles incoming data in `onCharacteristicChanged`. When a composition record follows a weight, it reports with `onWeight`. The sibling classes are moving to the base device's vocabulary: `BaseBleDevice.BleListener`, `buildInitQueue`/`buildStartQueue`/`buildEndQueue`, `initQueue`/`startQueue`, `enableNotification`, `onDataReceived`, `addWeight`. This class has to follow, or its overrides no longer override anything and the listener type won't match the `super(context, callback)` call.

I'm treating this as a rename and nothing more. The alternative would be thin adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, which is exactly the confusion I'm trying to remove. The abstract class has concrete subclasses, and they probably override or call some of these names too. I still need to search the rest of the project for `addInitTasks`, `initTasks`, `subscribe(`, `onWeight` and `BleConnection.BleListener` and update every hit. The private `callbackOf()` helper should return `BaseBleDevice.BleListener` as well. I need to confirm that the inherited `listener` field is declared with that type.

Behaviour must stay identical. The three init tasks keep their order: body composition, then measurement, then command. Only the call inside each changes. One thing to check: `BodyScaleProtocol` calls a three-argument `enableNotification(service, characteristic, descriptor)`, while this class needs a single-UUID form. I have to confirm the base class offers that overload and that it does the same work `subscribe` did. Otherwise notifications might silently not be enabled. The second start task keeps its `execute()` override that returns false. The end-queue hook stays empty. `onDataReceived` keeps its early return on an empty value. The composition branch keeps its guard: it reports only when `lastWeight.getKilograms() > 0`, and a composition record that arrives first is still stored without reporting.

A test should pin down the following. Building the init queue yields three tasks that enable notifications on `bodyUuid`, `measureUuid` and `commandUuid`, in that order. Building the start queue yields two tasks. Building the end queue adds nothing. Calling `onDataReceived` with an empty value produces no callback. A composition record received after a positive weight triggers exactly one `addWeight(lastWeight, true)`, and one received while the weight is zero triggers none. Compiling the concrete scale subclasses against the base class also catches any override I missed.